Some screens and list rows in the app bind layouts that the generated data-binding mapper's table does not cover. Inflating them through data binding finds no binding, so those screens and rows fail. All the app's bound layouts should resolve to their bindings without disturbing the existing table's numbering.

Today collectDependencies builds a fresh list sized for four mappers: the base adapters, mvvmhabit, and the two bindingcollectionadapter2 mappers. Layout ids that this class's own table does not know are handed to those, but none of them knows the app's missing layouts, such as activity_invite, activity_password, access_list or the display_url row layouts. So a lookup for those ids ends with no binding. Adding the ids to this class's table would shift its layout constants and lookup numbering. Instead I keep the missing layouts in two separate mappers in the app package, one for layouts that bind a view model and one for the rest, and append both to the dependency list after the library mappers. The initial capacity and the Javadoc have to say six.

Edge cases follow the same rules as here. An unknown id gives null. A root without a tag throws RuntimeException, and a wrong tag throws IllegalArgumentException. Row layouts that reuse another layout's binding must carry that layout's tag. A test should inflate each newly covered layout through DataBindingUtil and check it gets the expected binding class. It should also check that ids already in this table still map as before.